Some local names and parameters in the window code still use an old "ke" prefix, such as keWindowSystem, keApp and keWindow. They no longer match the Kong naming of the classes they refer to, which makes the code harder to read. Rename them to match the current naming, with no change in behaviour.

In JFrameKongWindow, the constructor takes a parameter named keWindowSystem, and init() holds the result of getWindowSystem().getKongApp() in a local called keApp. The classes are now WindowSystem and KongApp, so the "ke" prefix is stale. The same prefix appears in SwingPlainWindowSystem, in its createWindow, createFullWindow and setFullWindowMode, and in a KongApp javadoc @return tag. I rename keWindowSystem to windowSystem, keApp to kongApp and keWindow to kongWindow. These are all parameters or locals, so no public API changes. In createFullWindow the local is only returned, so I return the new JFrameKongWindow directly instead of renaming it. In the javadoc I write "the WindowSystem" rather than inventing another identifier.

This is a pure rename, so behaviour stays identical. The constructor still calls super with the same argument, and init still sets the icon only when appImage is non-null. A compile and the existing tests are enough here. It is worth grepping for any remaining "ke" identifiers in other files.